The third instrument panel fragment ties its LiveData observers to the hosting activity instead of to its own view. When the fragment's view is torn down and rebuilt, for example when paging between panels or navigating away and back, the old observers stay alive. They keep writing to dashboard views that no longer exist, which can crash or leak the old view hierarchy. Each rebuild also adds another set of observers. The panel should update only while its view exists, and it should end up with exactly one live set of observers after each rebuild.

Today `initObservers` subscribes to every panel LiveData, including speed, rev, water, fuel pressure, air mass flow, the three alarm flags, connect/disconnect and `leftPidLivData`, with `requireActivity()` as the lifecycle owner. Each callback writes straight into `mBinding`, for example `speedDashBoard.updateValue`, `revArcGapDashBoard.setIconAndTitle`, or the `setTextColorRes` calls on the alarms. Those observers live as long as the activity does. A fragment's view can be destroyed and recreated many times within that span.

That mismatch is the root cause. After `onDestroyView`, the activity-scoped observers still fire and touch a binding whose views are detached. Depending on how the base class handles `mBinding`, that either updates orphaned views and keeps them from being collected, or fails outright. When the view comes back and `initObservers` runs again, LiveData gets a fresh observer for every stream while the old ones remain. Updates are then duplicated, and the number of observers grows with each pass through the panel.

The fix is to pass `viewLifecycleOwner` for every one of these subscriptions. Observers are then removed automatically when the view is destroyed, and each view instance gets a single set. I prefer this to using the fragment itself (`this`) as owner, because the fragment instance outlives its view in exactly the cases that cause trouble. I also prefer it to removing observers by hand in `onDestroyView`, which is easy to get out of step with this long list. Every call in `initObservers` has to change, including the lambda-style `airMassFlowPidLivData` one and both `leftPidLivData` subscriptions. Otherwise one stray activity-scoped observer keeps the problem alive. The first `leftPidLivData` observer has an empty body. I only change its owner here, and it deserves a separate look.

One edge case is timing. `viewLifecycleOwner` throws if it is read before `onCreateView` returns or after `onDestroyView`. I still need to confirm that the base fragment calls `initObservers` from `onViewCreated` or later, and not from `onCreate`. Another is replay. LiveData delivers its latest value to a new observer, so on recreation the dials, alarm colours and the `airMassFlow` visibility repopulate from current values, which is what I want. The connect/disconnect observer acts only on `true`, so a replayed `true` calls `onConnectDisconnect` again on the fresh view. That looks intended, because the new view needs that state applied. The fuel pressure observer reads a tag that is set once `leftPidLivData` has emitted, and that tag now lives on the new view. Its behaviour after recreation depends on replay order and should be checked.

A test should create the fragment and destroy and recreate its view. It should then check that each LiveData reports exactly one active observer, and that posting a value after `onDestroyView` neither crashes nor reaches the old binding. It should also check that after recreation the dials reflect the last posted speed, rev and alarm values.